The vertical scale type is compared against bare integers such as 1, 2, 3, 5 and 6 in the metrics factory and the vertical axis. Nobody can tell which scale each number means, and the checks can drift apart. Each check should name the scale it tests, with behaviour unchanged.

Right now createVerticalMetrics in MetricsFactory reads getTypeOfVerticalScale from the group. It picks LogarithmicVerticalMetrics for types 2, 3 or 6, but only when the minimum is above zero and the maximum is above the minimum. It picks RelativeVerticalMetrics for types 1 or 5, and LinearVerticalMetrics for anything else. VerticalAxis separately checks for type 1 before applying getRelativeChange. These literals carry no meaning, so I want every check to use named constants on VisibleDataSet, since that is where the scale type lives. The names are SCALE_LOGARITHMIC, SCALE_LOGARITHMIC_PERCENT, SCALE_LOGARITHMIC_ABSOLUTE, SCALE_RELATIVE and SCALE_RELATIVE_ABSOLUTE.

The constants must keep exactly the old values. Only then do both the selection logic and the min/max guard on the logarithmic branch stay the same. A dataset in a logarithmic mode whose minimum is zero or less still falls through to the linear metrics. In VerticalAxis only the plain relative type gets the relative-change conversion, not the relative-absolute one, and I am leaving that as it is. I should still search for other bare scale-type comparisons. A test should map each scale type to its metrics class and cover the non-positive-minimum fallback.